Some helper names in the hybrid web layer are misspelled or unclear. The error filter in the web view client reads as "filterErroByCode", and the debug setter carries a stray "2". Rename them so each says what it does, without changing any behaviour.

The private helper filterErroByCode in InnerWebViewClient takes a nullable error code and returns true only when it is non-null and equal to ERROR_HOST_LOOKUP. The name misspells "Error" and hides that it is a yes/no check for one specific code. Its parameter errcode is cryptic too. I'm renaming it to isHostLookupError and the parameter to errorCode. The body stays exactly the same, so a null code still fails the check and the error is only logged. The one caller in the error callback keeps its current flow: it logs code and description through VKAELogger, then forwards to mLogicHybridListener only for host-lookup failures, passing a null description along as the text "null".

Alongside this, HybridEngine's setDebugMode2 becomes setDebugMode, the natural partner of its getter. Since that one is public, its callers elsewhere need updating, and I still need to search the project for them. The web client helper is private, so only its own call site changes. A test should confirm that only ERROR_HOST_LOOKUP reaches the listener, and that null or other codes do not.